The showComboDialog attribute works only on input tags, because only the input-tag config reads it. The class tag should also be able to open its choices in a dialog. Both kinds of tag need to honour showComboDialog the same way.

Right now TradePageConfig holds a private showComboDialog boolean, parsed case-insensitively from "true" by setShowComboDialog and read back through hasDialog. That works for input tags, but the class tag is configured through QueryNode, which TradePageConfig extends. A class-level node therefore has nowhere to store the flag. I am moving the field, setter and getter up into QueryNode rather than copying them. Copying would leave two fields with the same meaning and the same names, and the subclass field would shadow the parent one. Because TradePageConfig inherits the members, callers of hasDialog on input configs keep working unchanged. I also drop showComboDialog from the attribute comment in TradePageConfig.

The parsing rule stays the same: a missing attribute or any value other than "true" in some casing means false. The parser or handler for the class tag probably still needs to call setShowComboDialog on its QueryNode, and I should check that. Tests should confirm that a class node and an input node both report hasDialog true for "TRUE" and false when the attribute is absent.